The update-interest screen no longer builds against the rest of the app. It looks up its views through a separate id holder instead of the normal resource ids. It sets up the action bar through calls with unclear one-letter names. It shows and hides the loading dialog with helper names that the neighbouring screens no longer use. Kotlin code also cannot get this activity's launch intent cleanly. The screen should compile and behave as before: back arrow, title, two-column interest grid, loader around both requests. Kotlin callers should be able to obtain its start intent.

Right now `setupViews` finds the toolbar, `btnDone` and `rvInterest` through `AppIds.ViewIds`. It configures the action bar with `actionBar.b(true)`, `actionBar.a(true)` and `actionBar.a(CharSequence)`, names that say nothing about what they do. `loadInterests` and the save path wrap their web calls in `DialogUtils.showLoader` and `DialogUtils.hideLoader`. The sibling screens I am touching at the same time are moving away from their own view-id holders, such as `AppResources.ViewIds`, and onto `R.id`. They also move from `showLoader`/`hideLoader` to `showProgress`/`hideProgress`, and from the one-letter action-bar calls to the named support-library methods. This file has to follow or it will be the one that breaks the build.

The id change is mechanical. Every `AppIds.ViewIds.x` becomes `R.id.x` with the same name, so `toolbar`, `btnDone` and `rvInterest` still resolve to the same layout views, and the `AppIds` import goes away. I could keep a local id holder, but the other activities are dropping theirs, so one source of ids is the point.

For the action bar, I read the three calls in their order against the sibling Kotlin screen, which does the same sequence. The first is `setDisplayHomeAsUpEnabled(true)`, the second is `setDisplayShowHomeEnabled(true)`, and the third is `setTitle` with `R.string.update_interest`. I keep the repeated `getSupportActionBar()` null checks as they are, since collapsing them is unrelated to getting this to compile.

For the loader, I rename every show and hide call. The comment in `loadInterests` promises that every callback path hides the loader, so I check each path for both requests. On the load side that is `handleInterests`, `onFailed`, `onInternetFailed`, `onEmptyResponse` and `onUnauthorized`. On the save side it is `handleResponse` plus the same four failure callbacks. A missed rename would either fail to compile or leave a spinner stuck, so the pairing has to stay one show to one hide per path. I should still confirm that `DialogUtils` really exposes `showProgress`/`hideProgress` with the same `Activity` parameter.

The Kotlin callers are the other gap. The activity has a nested class named `Companion` and also a static field of that name. From Kotlin, `UpdateInterestActivity.Companion` is ambiguous and does not land on the field instance that holds `createIntent`. The cleanest way out is a plain static method on the activity that delegates to `Companion.createIntent(context)` and returns the `Intent`. Java call sites keep working unchanged, and Kotlin gets a single unambiguous entry point. I will add a short comment so nobody deletes it as redundant. Renaming the nested class would also work, but it would ripple into every Java caller. I still need to look at which Kotlin files launch this screen and point them at the new method. `Intent` and `Context` must be imported, and `Context` probably already is because of the `GridLayoutManager` call.

Nothing else about behaviour should move. The grid stays at two spans with a matching `GridSpacingDecoration(2, …)`, the adapter is still created before `loadInterests`, and the selected ids are still joined with commas. A test should check a few things. The screen inflates with a back arrow and the update-interest title. `rvInterest` uses a two-column grid. The progress dialog is dismissed on success, failure, no-internet, empty and unauthorized for both the load and save requests. Finally, the intent returned to a Kotlin caller targets this activity.